The local music picker does not reliably list the songs on the device. The check for an empty library runs while the rows are still being read, so the scan can stop after the first row and show "no data" even when songs exist. A device with no audio rows never shows the empty message, and scanning again can duplicate entries. The screen should list every qualifying song, or clearly say there are none.

Today scanMusic walks the MediaStore cursor and appends each mp3 of at least one minute to musicList. Inside the same loop it tests the musicInfos field and, if it is null or empty, shows mTvNoData, hides mListContainer, closes the cursor and returns. It then calls mAdapter.setMusicInfos, once for every row. musicInfos is probably never pointed at musicList before the scan, so the first row likely ends the scan with the empty view. When the cursor has no rows, the loop body never runs, so neither the empty view nor the adapter is ever set. musicList is also never cleared, so a second scan would append the same songs again.

I will clear musicList first and leave the loop only for filtering. After cursor.close() I set musicInfos to musicList, decide once between the empty view and mAdapter.setMusicInfos, and close the cursor exactly once. A test should cover three cases: a library with several qualifying mp3s should list all of them, a library with none (or only short or non-mp3 files) should show the empty view, and a repeated scan should not duplicate rows.